Database queries across the model classes use cryptic single-letter query-builder calls, such as d(), a(), x(), i(), m() and w(), that make the SQL intent hard to read and review. The wanted outcome is readable, descriptive query code with unchanged behaviour, so maintainers can follow the data access easily.

In loadReasons, the query that fetches PackageExchangeChangeReason rows for this item's id is written as SQLite.d().a(...).x(...i(id)).m().w(wrapper). From the matching pattern in the other model classes, I read these as select, from, where, eq, disableCaching and queryList. The reason-deletion path also gets its model adapter through FlowManager.g. I'm rewriting both with the descriptive names: select/from/where/eq/disableCaching/queryList, and getModelAdapter. The caching opt-out stays exactly where it was, because a stale cached list would defeat the point of reloading. The emptiness check guarding the query also stays as it is.

I'm leaving the FastStoreModelTransaction calls b, c, d, a and App.getDatabase().j alone here. They are consistent with the sibling files, and renaming them is a separate concern. The same substitutions have to be applied in PackageExchange, Article, ElementJsonSerializerService and probably others, so every caller compiles against one API. Tests should check that loadReasons returns the same rows as before, bypasses the cache, and that deleting reasons still removes them.